The test KDoc in the Robolectric job tests begins with short codes like "C31 + C32:", "A7:", "F1:" or "L3, L4:". Readers outside whatever list these codes refer to can't decode them. Each comment should read as a plain description of the behaviour its test checks.

In ReceiptsAndChallengeJobsTest, the comments on receiptIsSharedAndEmailedFromTheEndPage and the 1,500 EUR challenge test open with "C31 + C32:" and "C37 + C38:". The sibling test classes do the same: OwnTransferJobTest, AccountOpeningJobsTest, EmbeddedComponentsJobsTest and MarketplaceJobsTest. Those of OwnTransferJobTest, AccountOpeningJobsTest and EmbeddedComponentsJobsTest also carry the codes in parentheses in their class-level comments. The prose after each code already says what the test pins down, so the prefix adds only a cross-reference that readers can't resolve. It can also drift out of date when the list it points to changes.

I'll strip the prefix and capitalise the first word that remains. Where a class comment holds a code like "(A7)" or "(D1-D3)", I'll drop the code and keep the sentence flowing. Rewording the comments or mapping the codes into test names would turn a cleanup into a rewrite, so I won't do that. Numbers in the comments that refer to the bank's pages, such as 5048 and 1040, are content, not labels, so they stay. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before.